When a planned trajectory leaves one arm at the same angle at both ends, that arm does not hold its angle during the move, and the trajectory can be declared finished before the other arms reach the goal. Asking for a move to the current start position never finishes, so the trajectory button stays disabled. A still arm should hold its angle, the others should end on the goal, and a zero-length move should end at once and give the controls back.

When start and end angles give an axis zero velocity, the coefficient setup sets caso[i] to 2 and calls resetear_A, which leaves every coefficient at zero. The axis therefore follows a constant zero instead of its own angle. The caso-2 branch of the time stepping also sets trayfin as soon as tiempo exceeds 2*transitorio. Because a still axis also falls into that case, it can probably end the whole trajectory while a slower axis, for example one in caso 1 with a constant-speed section, is still moving. Separately, when every axis stays put, tmax is 0. dtiempo then becomes tmax/100, which is zero, so tiempo never advances and trayfin never becomes true.

The fix for a still axis is to keep caso 2 and set the constant term of each piece, A[i][0][0] to th0[i][1] and A[i][1][0] to th1[i][1], so it holds its start and end angle. I want this rather than adding a new case. In the caso-2 branch, only the axis whose tiempos equals tmax may set trayfin. If tmax is 0, trayfin is set right after dtiempo is computed. One test mirrors the arms with xini 0.3 and xfi -0.3. It checks that caso[1] is 1, that t1d stays at th0[0][1] on every step, and that x0i ends at -0.3. A second test sets yfi equal to yini and checks that after two steps trayfin is true, botontrayectoria is enabled again and y0i is -0.3.